The print method in IPosServicePrinter always posts a successful PrintStatusEvent, even when nothing is printed. This happens when the service is not yet bound or when the printer status is not 0. Callers that listen for the event are told the job succeeded when it never reached the printer. The event should report success only when the job is actually sent.

Right now print() has three paths. If service is null it only calls bindService(). Otherwise it calls initPrinter() and checks getStatus(). The list is sent only when that returns 0, ending with printBlankLines and printerPerformPrint. After all three paths it unconditionally posts new PrintStatusEvent(true) through EventBusUtils.register. The constant is the whole bug.

I'll track a local boolean that starts false. I set it true right after printerPerformPrint on the status-0 branch, then pass it to the event. That gives one post per call, as today, instead of scattering separate posts into each branch. The flag means "handed to the service". It does not mean the paper came out, because the callback may still report an error later. A thrown RemoteException still skips the post entirely. Subscribers that assumed success probably need a look. Tests should cover null service → false, nonzero status → false, and status 0 → true.